Transactions have no way to give callers their title as a plain string. New code, such as the category report's per-concept breakdown, needs the title and must not have to handle a missing one. Also, the default-currency lookup here still uses the old currency accessor name.

Right now the transaction keeps a `title` field, but there is no public accessor that turns a missing title into something usable. The category report groups sub-records by concept, meaning transaction title, so it needs a getter. A null title would either break grouping and string handling or make every caller add its own check. I am adding `getTitle()`, which returns the stored title or an empty string when it is null. That matches how the credit card loader treats null name and description as "".

Separately, the cursor constructor falls back to the default currency when there is no account. It calls `getDefaultCurrency()` on the currencies cache, and other callers such as the account list adapter now use `getDefault()`. Probably the old name is going away, so I am switching to `getDefault()` as well. A test should check that a null title comes back as "" and that a set title comes back unchanged.